The static dial list in EngConfig is named stringArrayList, which says nothing about what it holds, and the second-hand list is misspelled secondhandarralist. Give these fields clear, consistently spelled names that match the other per-folder lists, so readers can tell which asset folder each list serves.

ClockDialActivity builds its two-column grid from EngConfig.stringArrayList, and its class comment names that field too. The list really holds the file paths copied from the "clock" asset folder. MainActivity, Splash_Activity and SettingActivity fill it next to bgarraylist, minhandarraylist and hourhandarraylist. Only the clock list has a generic name, and the second-hand list has a typo, so anyone mapping folders to lists has to stop and check. I'm renaming them to clockarraylist and secondhandarraylist. Keeping the old names as aliases would mean two static fields that could hold different lists, so a plain rename is cleaner.

Nothing changes at runtime. These are public static fields, so every reader and writer has to move together. That means this activity and its doc comment, the EngConfig declarations, the three activities that reset and assign the lists, and SplashMainTest, which compares each folder's paths to the matching list. Other files that touch the old names still need a search. The existing test, which checks paths("clock") against the renamed field after the customize button is clicked, already pins the behaviour.